The scripture selector popup is hard to read because many of its local variables and parameters have short or cryptic names. The book collection is called `sr` in several methods. The reader page is `r`, a chapter is `c`, and the relative layout params are `qq`. The `getGravity` helper also calls its collection parameter `book`, which clashes with the real `Book` objects nearby. I want these names to say what they hold, so that the chapter, verse and book grid code is easier to follow and maintain. Behaviour must not change at all.

This class builds the book, chapter and verse grids for the selector popup. Each builder (`populateBookGrid`, `populateChapterGrid`, `populateVerses`) starts by fetching the current collection with `getBookCollection()` into a local named `sr`. It then uses that for font lookups through `prefs.getFontFor`, for right-to-left checks and for number translation via `getTranslator().translate`. The method that fetches it is already named after a book collection, so `sr` only hides what the value is.

The worst case is `getGravity(Scripture book)`. Its parameter is a `Scripture`, but it is named `book` in a class where `book` nearly always means a `Book`. Callers pass `sr` into it, so a reader has to hold two meanings of "book" in mind. I'll rename that parameter and every `sr` local to `bookCollection`, matching the getter. The other renames follow the same idea. In `cacheCellRects` the `ReaderPage r` becomes `page`. In the chapter click handler the `Chapter c` becomes `chapter`, which also matches the `chapter` parameter of `populateVerses` that it is passed to. The three `RelativeLayout.LayoutParams qq` casts in the RTL placement blocks become `params`.

I considered pulling the repeated RTL placement block into a helper, since it appears three times almost word for word. That would be a real structural change, and the task asks only for readable names with identical behaviour. So I'm keeping the blocks as they are and just renaming inside them. In the book grid loop I'm also leaving `Book b` alone. It is short, but it doesn't mislead, and renaming it would touch many more lines.

The risk in a rename like this is shadowing or capture. In the chapter click handler, `chapter` must not collide with a field or with an outer variable in the enclosing scope. I need to confirm that nothing named `chapter` is already in scope there. In `populateVerses` there is already a `chapter` parameter, and the new local is `bookCollection`, so nothing clashes there. In `populateBookGrid` there is a `book` parameter, but I'm not introducing a new `book`, so it stays distinct. `params` needs the same check inside each `if(rtl)` block, in case a surrounding `params` or `lp` would be hidden. The book grid already uses `lp` for the title view, so `params` is probably free there, but I should check. I also need to catch every use in each method. `populateChapterGrid` reads `sr` again much later, for `rtl` and chapter labels. `populateBookGrid` uses it for `bookCount`, `getBooks().get(i)`, both `getGravity` calls and the list-mode RTL text prefix. Missing one leaves a compile error, which is at least easy to catch.

No other file should need changes. All of these are locals or private-method parameters, and `getGravity` keeps its signature apart from the parameter name. The comments in these methods don't refer to the old short names, so they can stay as they are.

For tests, behaviour is the only thing to protect. Building the popup for both a left-to-right and a right-to-left collection should give the same cell order, gravity and labels as before. Verse 0 should still show the localized introduction symbol, and chapter 0 should still dismiss without opening the verse page. A compile and a run of the existing selector tests, if there are any, should be enough. A quick manual check of RTL grid alignment would confirm the placement rules still attach to the correct cells.